The clock-offset check on the sponsor splash screen turns the NTP millisecond gap into whole minutes through a roundabout formula. A maintainer would like it written plainly so readers can confirm at a glance that the time_diff value really is in minutes.

At the moment time_diff is computed as the absolute value of (60 * diff) / (1000 * 60 * 60). Here diff is returnTime minus timeInfo.getReturnTime(), in milliseconds. The comment above it has to explain that this equals diff / 60 000, which shows the expression hides its meaning. Multiplying by 60 and then dividing by an hour's worth of milliseconds is only a disguised division by a minute. The extra multiply also widens the long intermediate value for no reason. Both forms truncate toward zero before Math.abs, so the integer result is unchanged for realistic offsets.

I'll divide diff by (1000 * 60) directly and shorten the comment, keeping the 900 000 ms → 15 example and the note that network latency is included. Sign handling and the int cast stay as they are. A test should check that 900 000 ms and −900 000 ms both give 15, and that 59 999 ms gives 0.